When a promotion interstitial has no header bubble and no non-empty header title, binding it leaves the header row as it was before. If the view was last used for a promotion that had a header, that stale header still shows. Binding such a promotion should hide the header row and clear its title.

Right now `bind` loads the big image and then checks `isHeaderBubble()` and `getHeaderTitle()`. If there is a bubble or a title with length greater than zero, it makes `headerLayout` and `headerBackground` VISIBLE and sets the title text. Otherwise it does nothing. For a holder that gets bound more than once, that means the visibility and text from the previous promotion carry over. The doc comment and the inline comment even describe this "leaves untouched" behaviour. I want every bind to set the header state completely, so I'll add an else branch. It sets `headerLayout` and `headerBackground` to GONE, which collapses the row instead of just hiding it as INVISIBLE would. It also sets the title text to null so old text can't reappear later. The comments need to say the header is now hidden.

The edge cases are a null title and an empty "" title with no bubble. Both should hide the header. A test should bind a promotion with a header, then bind one with no bubble and an empty title. It should check that both views are GONE and the title is empty.